Robolectric tests that build a fresh `PhotoBook("1.0", false)` now need page templates to be available first. Without them, these tests cannot set up a book reliably. Each affected test should have templates prepared before it constructs a book, so the suites run green again.

`ArrangePageFragmentTest.setUp` builds a `PhotoBook("1.0", false)`, registers it with `PhotoBookManager`, and then creates an `ArrangePageFragment`. It never makes templates available beforehand. `PhotoBookTest` and `PhotoBookUndoManagerTest` build books the same way. Creating a book or adding spreads now probably depends on template data that the test environment does not supply by itself.

I want one shared test helper in the `mode` package that installs templates, and I will call it at the start of setup in each of these tests. Stubbing templates separately in every test class would scatter the logic across files. The helper may throw a checked exception while it reads template data, so `setUp` needs to declare `throws Exception`. The call has to run before `new PhotoBook(...)`, because the constructor may already need templates.

Other test classes that construct books also need a look. The existing fragment tests should then pass with templates installed.